The project screen tests are flaky. The detail-screen test sometimes fails: it waits for one text, then checks the rest against a single snapshot taken at that moment. Choosing a location in the spinner sometimes does not stick, because a late emission refills and resets the list after the pick. Work left over from one test (network calls, background tasks, database queries) can also run into the next test's server or database. These tests should pass every time, whatever the timing, and a failure should print which texts were expected and what the screen actually showed.

Today `choose` sets the spinner selection as soon as it finds the label and then waits for it to stick. On this screen the locations are filled asynchronously, though. If an emission arrives after the pick, the adapter is refilled and the selection resets, so the wait times out. The detail test has the same kind of race. It waits only for "Bus terminus - 800 m", then asserts every other text against one snapshot. The project's Markdown and its lists write into the same views, and whichever emission comes last wins. The snapshot can land between two writes, so texts that would soon appear are reported missing.

For `choose`, I want to act the way a user would: wait until the screen has settled, then pick. The shared support helper is gaining `waitForIdle`. It waits until OkHttp has no running calls, the AsyncTask and Room executors are idle, and the main looper is idle. `choose` should call it first. For the detail test, I could add more waits for individual texts, but the seed gives both sources the same points. So the right check is to wait until all the expected texts appear together. I'll put that in a `waitForTexts` helper. If it times out, it should rethrow with the full list of texts and the current screen, so a failure still says what went wrong. The image and photo checks after it stay as they are.

Cross-test leakage needs fixing in the shared helper too. `stopServer` should wait for idle before stopping the server. `freshServer` should build a new database under AppDatabase's lock, so no late task can build one with an earlier test's application. Because `waitForIdle` uses reflection, `stopServer` now throws Exception. That means every test class's `tearDown`, including this one, has to declare `throws Exception`. The tests should pin down that every listed text is present together and that the chosen label is still selected once the screen is idle.